The generated members injector for ServiceNowManager no longer matches the class it injects. ServiceNowManager has had several fields renamed and retyped: the hooks list now holds OkHttp ConnectionSpec entries, cursorProvider is a lazy VerifyInstanceRestClient, and component2 is a VirtualAgentManager. The injector still assigns the old field names with the old element types, so the build fails and ServiceNowManager cannot be set up at app start. The injector should write every dependency into the field that now holds it, with matching types, and behave as before.

Right now MainAppMembersInjector takes a long list of providers in its constructor and in the static create factory. Each static injectX method assigns one dependency straight into a package-visible field of ServiceNowManager. Several of those assignments name fields that ServiceNowManager no longer declares. The list provider is typed as List<MapViewListenerFactory>, but ServiceNowManager now declares List<ConnectionSpec> hooks. The analytics provider is a Lazy<Cursor2>, but the field is now Lazy<VerifyInstanceRestClient> cursorProvider. The VirtualAgentManager is written into offlineStorage, but ServiceNowManager now keeps it in component2. The injector also writes to accountRepository, backgroundTimerObserverProvider, metadataRepositoryProvider, sharedPreferencesProvider and keystoreKeyProvider. ServiceNowManager now declares metadataRepository and keyProvider, and probably authManagerProvider, backgroundObserver and preferencesProvider in place of the rest. I still need to confirm those last three in ServiceNowManager itself.

The cause is simple drift. ServiceNowManager was reshaped, and the injector that writes into it was not kept in step. Because the injector sets fields directly instead of calling setters, every rename or type change of a field it injects breaks compilation here.

The fix is to bring the injector in line with the target. I change the element type of the list provider to ConnectionSpec and the lazy analytics type to VerifyInstanceRestClient, in the field declarations, the constructor and create. I point each assignment at the current field name. I considered renaming the injectX methods too, since names like injectAnalyticsProvider or injectLocalizer say little about what they set. But injectMembers and possibly other callers refer to them, and renaming adds risk without fixing anything, so I keep every method name. The parameter order of the constructor and of create also stays exactly as it is, so the component that calls create keeps lining up argument by argument. The DaggerAppComponent side is changing in the same pass and will need a check that it passes a List<ConnectionSpec> and a VerifyInstanceRestClient provider in those slots.

There are a few details to keep. injectPushProvider takes a Provider, not a Lazy, because each get() may return a new BackgroundTimerObserver. That field must keep receiving the Provider itself. injectInterceptors stores the given list as-is, so later changes to the list are seen, and I must not copy it. The Javadoc on injectLocalizer still says the value goes into the offlineStorage field, which will be wrong once it writes component2. That comment is worth a look, though it does not affect behaviour. The imports also change: Cursor2 and MapViewListenerFactory are replaced by VerifyInstanceRestClient and ConnectionSpec.

Beyond this file, ServiceNowManager has to actually declare each target field with a matching, non-private type and the expected visibility. Any code inside ServiceNowManager that read the old fields, for example iterating hooks as listener factories, needs a look. It now holds ConnectionSpec objects, and behaviour built on the old element type would be meaningless.

A test should build ServiceNowManager through injectMembers with fake providers. It should then check that each field, including hooks, cursorProvider, component2 and keyProvider, holds the value from the matching provider. It should check that hooks is the very same list instance that was passed in, and that the background observer field is the Provider, not a value taken from it. Beyond that, a clean compile of the component is the main proof.